Our collection adapter mixes the app's own map views with branches for several library collection types, identified by kinds 0, 1 and 2 (sources q2, j2 and t01). No caller in the app ever builds an adapter of those kinds. The real libraries already handle them. Yet their branches sit in clear, contains, iterator, remove and size, which makes the class hard to read and reason about. I want the adapter reduced to the kinds the app actually uses, backed by AbstractMap. Its behaviour for those kinds must stay exactly as it is now.

Today every public method switches on kind. Kind 0 wraps a q2 and treats its elements as Map.Entry pairs, with contains and remove returning false for anything that is not an entry. Kind 1 wraps a j2 and reads its size straight from the field f. Kind 2 wraps a t01, and its iterator either uses the delegate map's values or builds a q01. Everything else goes to AbstractMap. The default branches use the map's size and clear, and iterate by wrapping entrySet().iterator() in be4. Kind 3 has its own branches in contains and remove that look at map values rather than entries. The library kinds are never constructed by the app, so their branches are dead weight here.

I'll delete the case 0, 1 and 2 arms and leave the default and kind 3 arms untouched, so only AbstractMap-backed adapters stay. I'll move the deleted bodies into a separate file kept outside the build, which preserves them for reference without compiling them. I could keep them behind a guard or throw for those kinds instead. That would still keep the unclear types q2, j2, t01, v1 and q01 in this class, which is what I'm trying to get rid of.

The main risk is a caller that does pass kind 0, 1 or 2. With the arms gone it would fall into the default branch and fail on the cast to AbstractMap, so I still need to check every constructor call and every place kind is set. In contains, kind 2 used to fall through to super.contains, and the comment there should be updated to match. Tests should pin down size, clear, iteration, contains and remove for kind 3 and for a default kind, each against an AbstractMap source.